The application keeps its own private list of open screens. That list is separate from the app's shared screen stack in AppManager, which other code relies on to find or close screens. Activities registered through the application never reach that stack, so it misses screens, and destroyed screens are never taken off it. The application should use the one stack, so there is a single record of open screens.

Right now YJApplication holds a private `activities` list. `addActivity` appends to it when the activity is not already there, and the `onActivityDestroyed` lifecycle callback removes it. Nothing else in this class reads the list, so it only duplicates what AppManager is meant to track. Any code that asks AppManager for the current screens, or asks it to finish them, is probably missing whatever was registered through the application. I'll drop the field and its now-unused `List` import. `addActivity` will call `AppManager.getInstance().addActivity`, and the destroy callback will call `AppManager.getInstance().finishActivity`. This keeps one source of truth and avoids keeping the two collections in sync.

Before relying on this, I need to check three things in AppManager. First, `addActivity` must not insert duplicates, since the old code guarded against that. Second, `finishActivity` on an activity that is already being destroyed must only remove it from the stack and not misbehave, for example by calling `finish()` again. Third, it must tolerate an activity that was never added. A Robolectric test should build an activity, register it through `addActivity`, destroy it, and assert that AppManager no longer holds it.